The account-package test helpers cannot give the emulated phone a known position. Tests for location-dependent screens, such as the shop map that draws a driving route from "here" and hands navigation off to Baidu Maps, therefore have no position to work from. Tests need a one-call way to say "the device is at this latitude/longitude" so they can exercise these screens.

Screens currently gives tests helpers for opening activities, waiting on conditions and generating fresh phone numbers. None of them touches location. The app's locator reads the platform LocationManager, and under Robolectric that manager has no fix, and the app holds no location permission unless it is granted. A test that starts BaiduLocator and waits for LocationInfo.latitude to fill in would just time out. Other test files set up a Location inline, but for the account package I want a single static helper, devicePosition(latitude, longitude), that every test can call.

The helper has to grant both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. It enables the GPS provider and then simulates a fix. The Location needs a time and elapsedRealtimeNanos so that freshness checks probably accept it, and an accuracy so it is not dropped as unusable. I use the application's LocationManager, not an activity's, so the fix is in place before any screen opens. The test should pin down that starting the locator after this call fills LocationInfo, and that the map then shows the route and the shop's window.